The fifth segment of the '^'-separated login config (after the segment-0 prefix, groups, default region and auto-login) is exposed on AppConfig as a "retry count". Nothing uses it as a count of retries. The login code reads it as a mode selector: which handler gets picked, and whether the login-type selector appears. The name misleads anyone who reads or extends the login flow. The property and its comments should describe what the value really means, and parsing and behaviour should stay exactly as they are.

Right now AppConfig splits appParam1 on '^' and reads params[4] into retryCount. If the segment is missing or empty the value comes from the else branch. If it is non-numeric, toIntOrNull falls back to 0. The consumers treat the number purely as a mode. LoginManager2.logicHandler picks LoginController2 for 1, 2 or 3 and LoginController for anything else. LoginController2 switches on it: 2 always shows the selector, 3 logs in directly with the first type until loggedIn is set, and other modes use the given type. None of that is about retrying, so the name is simply wrong.

I'll rename the property to loginMode in AppConfig, in the local value in init and in the Chinese and English comments. I'll update the two `when` expressions and the logicHandler comment at their read sites. I'm not adding an enum or constants here. That would change the type and the fallback semantics. A plain rename keeps the Int and every existing branch, including the 0 fallback and the "any other value" cases. I still need to search for other readers of retryCount, including tests or serialization that use the old name, because each one has to move together with this rename. Tests should confirm that "p^^eu^1^3" still yields loginMode 3 with autoLogin true, that a non-numeric fifth segment yields 0, and that modes 1–3 still select LoginController2.